On the DTH recharge screen, when the server's reply to a recharge request is not valid JSON, or lacks a field the code reads, nothing happens: no message appears and the user cannot tell whether the recharge went through. Failures like this should show a short message with the error instead. Also, after a successful recharge, pressing OK on the receipt closes the screen while its "Loading..." progress dialog is still showing. The dialog should be dismissed before the screen closes. Other recharge and bill screens need the same error feedback.

In the "rechargerequest" branch, an empty response is ignored. Any other response goes through new JSONObject and getString calls on "statuscode" and, in the non-TXN path, "status". If parsing fails or a key is missing, a JSONException is thrown. The catch only calls printStackTrace, so the user gets no feedback. Separately, a ProgressDialog with "Loading..." is created for the webView, and the existing comment says it is dismissed only when the page finishes loading. The receipt's OK handler calls finish() directly. If the page never finishes, the dialog is still showing when the activity goes away, which probably leaks its window.

The simplest consistent fix is to add a Toast of the exception text inside the existing catch. It is short-lived and matches how this screen already reports the "status" message. I am making the same one-line change in the matching catch blocks of the electricity, operator, prepaid, postpaid and paybill screens so they all behave the same. I am not restructuring the parsing or adding key checks. Those would each need their own message and would touch more code than the problem calls for. For the dialog, I call progressDialog.dismiss() in the OK listener before finish(). Dismissing a dialog that has already been dismissed is harmless. I also update the nearby comments so they stop saying the catch is silent.

A test should feed malformed JSON and a reply with no "status" key, and check that a toast appears in each case. It should also check that pressing OK on the receipt leaves no progress dialog showing after the activity finishes. An empty response should still produce no toast.